The composable layout code in this module depends on internal and helper names: EmptyModifier.INSTANCE for the empty modifier, materializeModifier, and a bespoke NodeSetters.initNode step during node setup. These names are unclear to readers, differ from file to file, and tie the code to internals that may move. I want every call site to use the public Compose API: the Modifier companion as the empty modifier, and the standard materialize and node-update entry points. Layout, drawing and node-reuse behaviour must stay exactly as it is. This should be consistent with the sibling files being cleaned up alongside it.

In WidgetLambda, which implements Function2, there are three places that reach into internals. When it builds a DrawableResourceView and a DelegatedStateView, it passes EmptyModifier.INSTANCE as the base for ModifierStyles.styled and CommonViews.withBlock. When it builds the scrolling column, it calls composerImpl.materializeModifier(scrollModifier). After the measure-policy, locals and key-hash setters, it runs NodeUpdater.update(composerImpl, NodeSetters.initNode) and then sets the modifier. Readers have to know what these helpers are, and they don't line up with the public Compose names used in the rest of the file, such as ComposeUiNode.Constructor and ComposeUiNode.SetModifier.

My plan is to import androidx.compose.ui.Modifier and pass the companion wherever the empty instance is used today. The companion is the canonical empty modifier, so chaining styled or withBlock onto it should behave the same. For materialization I switch the import to androidx.compose.ui.materialize and call composerImpl.materialize(scrollModifier). I'm keeping the composer-extension form instead of a static helper so the call looks the same as the one in ProfileComposables and ProfileBackdrop. The init step becomes NodeUpdater.reconcile(composerImpl, ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion), which matches the ProfileComposables change. GroupReplyUi uses NodeUpdater.init with the same assertion, so the two call styles probably resolve to the same operation, but I still need to confirm that.

Ordering matters most here. The init or reconcile step has to stay between the key-hash setter and SetModifier, and it has to run both when inserting and on reuse, exactly as it does now. If it moves after the modifier, a deactivated reused node could take a modifier before the assertion runs. The flag == false handling and the content.invoke(ColumnScopeImpl.INSTANCE, composerImpl, 6) call don't change.

Other files have to move the same way, and ProfileComposables and ProfileBackdrop already do, but GroupReplyUi still calls ComposedModifierKt.materializeModifier. After the edit I'll search for leftover EmptyModifier.INSTANCE, ModifierRoot.INSTANCE, materializeModifier and NodeSetters references. For tests, I'd want a composition test that recomposes the scrolling column and checks that the node is reused and the modifier is still applied. A screenshot or semantics check of DrawableResourceView and DelegatedStateView would confirm that the surface styling and block callback still work on top of the Modifier companion.